The example web app can only be started as a single node on port 8080, together with the CAS stub. To show that single sign-out works across an Ignite cluster, we need a second node of the web application alone on another port, runnable as a separate process.

Today `start` stops any running server and then builds a Jetty `Server` on 127.0.0.1:8080 inline. It also sets up the `WebAppContext` and applies `jndiSettings`. Nothing else can create that web app on a different port. I will move the server construction into a private helper that takes the port and the JNDI settings and returns the started `Server`. `start` keeps calling it with 8080. A new `main` calls it with the port from `args[0]` and an empty map, then joins.

I run the second node in its own JVM, not as a second server in this one. The helper still assigns the static `webapp` field, and the Ignite instance named "IgniteCASConfiguration" is probably per-JVM, so two nodes in one process would clash. The second node skips the CAS stub, because node A's process already serves it.

A test should:
- launch `main` with 8081 and the current JVM arguments and classpath;
- wait until `/app/public/info` answers;
- assert the cluster has two nodes;
- log in on node A and post a SAML `LogoutRequest` for that ticket to node B;
- assert that node A's session ends, seen as a 302 on `/app/hello`.